The photo grid on the restaurant detail screen does nothing at present. It loads no pictures for the restaurant. Pulling down does not refresh it, pulling up does not bring more, and tapping a picture does nothing. Users should see the restaurant's photos, page through them with pull-to-refresh, and get a short message when there are no more pictures or the request fails. Tapping a photo should open the full gallery at that picture, with its uploader shown, so that people can browse a venue's photos before booking.

ResPictureView has empty bodies for getData, onItemClick, onPullDownToRefresh and onPullUpToRefresh. Nothing ever fetches data or fills the grid, so the view stays blank. It already holds merchant_id, branch_id, page, picList, mAdapter, mGridView and pullGirdView. What is missing is the request and the handling of its result. I'll call ResDao.getResPicture with a CallBackListener<ResPictureModel>, the same pattern the other screens use with ResDao. That keeps the networking consistent and avoids writing a second HTTP path.

In onResponse I'll always call onRefreshComplete first so the spinner never sticks. I'll take response.result only when status_code is "0" and treat anything else as no data. On page 1, or when picList is still null, the new list replaces the old one. On later pages it is appended. If a later page comes back empty or null, I'll step page back and show "没有更多图片了", so the next pull-up asks for the same page again and does not skip one. On error I'll also step page back, but only when it is above 1, and show the no_data string. The adapter is created on the first load and updated with updateSet after that. Pull-down resets page to 1. Pull-up increments it.

onItemClick takes the tapped bean from the adapter and starts GalleryResPictureActivity. It passes the adapter's whole dataset as a parcelable ArrayList under "PicList", plus url_big and user_name under "IndexImage" and "IndexText". For that, PictureBean has to be Parcelable and the adapter has to expose getItem and getDataSet, which I still need to check. A test should pin down paging: an empty later page rolls page back and keeps the existing items, a refresh replaces the list, and the intent carries the right extras.